The utility helpers, including the relative-date formatter that shows "Today" and "Yesterday", still get their Context from the old application class's static instance. Application-wide state is moving to a new startup application class, so these helpers need their Context from there. Otherwise they depend on a class that is going away, and localized labels and system services could break.

In TimeUtils, formatRelativeDate returns `R.string.today` when the timestamp falls on the same day and `R.string.yesterday` when the epoch-day difference is exactly 1. Both strings are resolved through `BarcodeAndQRApplication.instance`. The same static instance is used in WifiHelper, AlbumScanTask, FileUtils and AppUtils. Since the application-level context is now exposed as `AdFlags.appContext` under `app.startup`, I'm pointing every one of these helpers there, this file included, and dropping the `BarcodeAndQRApplication` import. I considered passing a Context into formatRelativeDate instead, but that would change every call site for two string lookups. Keeping the signature and only swapping the context source is the smaller step, and it matches the other helpers.

AppUtils casts `appContext` to `AdFlags` to reach `mainHandler`, so AdFlags is probably the Application subclass itself. `appContext` therefore has to be set before any helper runs, which I still need to confirm in its startup code. The day-difference arithmetic and the month formatting stay as they are. A test should set up the context, then check that the current time yields the "today" string and a timestamp exactly one day earlier yields "yesterday".